FocusMode constants carry string resource ids, but the enum presents them as a plain integer "value". That invites callers to treat them as numbers rather than resources. The constants should be exposed explicitly as string resource providers so callers look up the text correctly.

Right now FocusMode implements IntValue, and its final getValue() returns the stored field. For fmAuto and fmManualCold, for example, that field holds StringIds.FOCUS_AUTO and StringIds.FOCUS_MANUAL_COLD. The class comment already admits the odd fit: it is a string resource id "exposed through IntValue as its value". getValue is a very overloaded name in this codebase. Pickers return selected values through it, and text fields return text. So anything that accepts an IntValue can take a focus mode and use the id as a number without any complaint from the compiler.

I could keep IntValue and add a second accessor next to it. That would leave the misleading contract in place, so I'm replacing the interface with ResIdProvider and renaming the method to getResId. The method stays final and the backing field keeps its name. Every caller that treats FocusMode as an IntValue or calls getValue() on it will now fail to compile. Each of those call sites probably still needs to be found and moved to the resource-id path. A test should confirm that every constant's getResId returns the StringIds entry it was built with.